The list-screen binding class, which holds the root, action button, RecyclerView and two text views, can only be built by callers passing in views they find themselves. It should be able to inflate its own layout the way other view bindings do, so that screens stop repeating the view lookup.

Today RecyclerListBinding only has a constructor that takes a ConstraintLayout root plus the button, the RecyclerView and the two TextViews, and getRoot returns that root. Every caller has to inflate the layout and look up each child itself. I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean) that ViewBinding users expect. It inflates R.layout.recycler_list, casts the root to ConstraintLayout and finds actionButton, itemList, titleText and subtitleText by id. I'm doing the same for RadioItemBinding3, so both bindings get the same entry point. I'm also keeping the constructor public, so callers that build the binding by hand still work.

The cast assumes the layout's root is a ConstraintLayout. findViewById returns null if an id is missing, and that would pass straight into the @NonNull fields. The two new ids, actionButton and itemList, need entries in the id table, and the layout file should be checked for them. A test should inflate the binding with and without a parent and attachToParent. It should assert that every field is non-null and has the expected type, and that getRoot is the inflated view.